The server-list and communication-settings tests hand intents straight from one activity to the next. In Robolectric they share the very same Intent object. On a real device an intent always goes through a parcel. So if an extra does not survive being written out and read back, these tests still pass while the app breaks. The tests should move every intent across the activity boundary the way Android does, in both directions: the one that starts the child activity and the result that comes back to the workspace. A parcelling bug should then fail here and not slip through.

Right now, openServerList clicks the servers-list menu item on the workspace. It takes the next started activity-for-result, checks that requestCode is 3, stores the intent in a field named `started`, and builds ActivityServerList with that exact Intent instance. Later the selection helper calls receiveResult with `started`, the list's result code and the list's result intent, again as live objects. The chart communication-settings test does the same with request code 12 and ActivityChartCommList. In every step the child activity reads the object the parent built, and the parent reads the object the child built.

This matters because the objects the app puts in extras, such as server params or chart settings, are probably Parcelable or Serializable classes of its own. A wrong writeToParcel or CREATOR, a field that is never written, or a list whose order gets mixed up would all go unseen. Robolectric does not parcel intents between activities for us, so the test has to do it.

My plan is a small static helper. It obtains a Parcel, writes the intent into it, rewinds the data position to 0, rebuilds a copy with Intent.CREATOR, recycles the parcel and returns the copy. I'll wrap every intent that crosses a boundary: the one passed to Robolectric.buildActivity for both child activities, and the result intent passed to receiveResult. The first argument of receiveResult is different and must stay the original intent. Robolectric's receiveResult matches the request code by looking up that exact started intent, so a copy would not match. That is why I keep the original in a field and parcel only the copy I pass on.

I could instead override something in the activities, or turn on a Robolectric option, but I don't know of one that does this reliably. A round-trip done openly in the test is simple and clear. The doc comment just says that intents cross between activities as parcels.

While I'm here I'll rename things for clarity. The field `started` becomes `serverListIntent`, since it only ever holds the server-list launch intent. The local `forResult` becomes `started`, which now no longer clashes with the field. I'll also import Intent and Parcel instead of writing `android.content.Intent` out in full. One edge case: getResultIntent could be null if an activity finishes without calling setResult. In these tests both activities are expected to set a result (the OK button, the item click), and the helper does not check for null. If a flow ever leaves the result unset, it would probably fail inside the helper rather than later in an assertion, which is loud enough.

The existing assertions stay the same. The list count equals workspace.arrayListServersParams.size(), and after the result comes back the chart has "/tmp/chart.csv" as its drawable image path and 7 as its request-write constant. They now check real behaviour: the extras survive a parcel round-trip both ways. I don't expect any production code to need changes unless one of these round-trips exposes a real parcelling bug.